The product detail tests stop as soon as the "added to cart" sheet appears. Nothing checks what the sheet's buttons do. Nothing checks that the related-items cards in the side menu or the recommended cards in the footer open the right product. A regression in any of these taps would go unnoticed, and they are the main ways a shopper moves on from a product page to the cart or to another product. We need test coverage showing that:

- "continue shopping" closes the sheet.
- "go to cart" opens the cart page.
- Tapping the first related card opens its product.
- Tapping the first recommended card opens its product.

The existing size-tap test in ProductDetailActivityTest taps the first size panel and waits until the latest dialog is a ShareDialog, then ends. The sheet's two actions, labelled by the string resources cart_continue_shopping and cart_go, are never tapped. The related list at binding.sideMenu.recyclerView and the popular list at binding.footerLayout.recyclerView are never exercised either. This is a coverage gap rather than a bug in the production code. The sibling event and member-settings tests get the same treatment: they tap a dialog button and then assert the dialog is no longer showing.

I'll extend the existing test rather than write a new one, because reaching the sheet already takes opening the product and tapping a size. First I find the "continue shopping" text in the dialog's decor view, tap its item, and assert with assertFalse that the dialog is not showing. For "go to cart" I need a fresh sheet. I can't reuse the closed one, so I tap the size panel again and wait for a latest dialog that is a ShareDialog and is not the one I kept a reference to. Without that inequality check, the wait could pass immediately on the stale dialog. Before that second add I call AppPreferences.savePrivacyPolicyAgreement(1). I'm inferring that the cart path probably checks privacy-policy agreement first, and that without it a consent screen would come up instead of the cart; that still needs a look in the code. After tapping "go to cart", the next started activity should be WebViewActivity with a "url" extra ending in shop/cart/cart.aspx. I check only the suffix so the host stays out of the test.

For the cards I'll write a separate test. It waits for items in each list, scrolls the first row's cardViewLayout into view, taps it, and asserts that the next ProductDetailActivity intent carries the expected skuCode. Scrolling matters because the footer list probably sits below the fold, and a tap on a view that isn't laid out on screen may not fire. The expected codes, 1001020001 for the related card and 1008010006 for the popular one, come from the fake API fixtures for product 1001010001. If those fixtures change, these values have to change with them.

The three imports to add are assertFalse, AppPreferences and WebViewActivity; TestScreens already has the helpers I need. Together, these tests pin down three behaviours:

- The dismiss action really dismisses the sheet.
- The cart action navigates to the cart URL instead of doing nothing.
- Each card list routes by skuCode to the matching product.